In the international recharge screen, the Custom amount dialog needs to turn down a number that is too short. It should show "Minimum 9 digit" under the number field and keep the dialog open. Once the user types a valid number, that error should go away, so a stale message does not sit beside a correct entry.

The custom-number test opens the Custom cell, types a full number (919812345678) and an amount of 6000, and presses positive. It never tries a short number, so nothing pins down the minimum-length rule or what the user sees while fixing the entry. The flaw is probably one of two things. The dialog may skip the length check, or it may leave the TextInputLayout error in place after the text is corrected. I will make the dialog flag numbers under 9 digits on input_layout_number and clear that error as soon as the text becomes valid. Clearing on each text change seems better than waiting for the next press of the positive button.

The test needs to read the error inside a dialog, not inside an activity. For that, AppTestBase.errorOf gets an overload that takes a root View, and the existing activity version calls it with the decor view. The test types 91981, presses positive, and checks for "Minimum 9 digit". It then types the full number and checks the error is null before pressing positive. After the amount is entered and positive is pressed, the dialog should still be showing.